The schedule template program list crashes when a program has more than eight station entries and any station past the eighth has a positive run time. Programs for controllers with more zones should list every active zone's label instead of crashing the screen.

Right now getStationLabelsString walks the program's station run times and, for each entry above zero, appends stationLabels[i] truncated to 15 characters. Only eight labels are prebuilt, and the method's own doc comment admits it: any positive run time past index 7 indexes past the end of the array and throws ArrayIndexOutOfBoundsException, which kills the list row. The loop's bound probably follows the program's station count, not the label array's length.

I could grow the prebuilt array, but I don't know the largest station count a controller can report, so any fixed size just moves the limit. Instead I keep the prebuilt labels for indexes within stationLabels.length and build the rest on demand from R.string.zone_number with i + 1, using the item view's context. I should check that this resource takes a single integer and matches how the first eight labels are worded. Truncation to 15 characters and the newline separators stay as they are. I'll also rewrite the doc comment, since it describes the crash. A test should feed in a program with more than eight stations and a positive run time at index 8 or above, and confirm the output gets the extra zone label with no exception.